The deeplink router does not build, so incoming app links cannot be turned into navigation targets. It should compile and resolve exactly five URI paths: "/home", "/cards", "/transfer", "/transactions" and "/menu". Each should map to a deeplink whose main destination is the home screen and whose sub-destination is Main, Cards, Transfer, Transactions or Profile respectively. Matching must stay exact and case-sensitive, so "/cards/", "/Cards" and any unlisted path give null. Screens that parse links and hold a pending deeplink depend on this.

Right now the router imports `Destination$Home` and builds every result with `Destination$Home.Main.INSTANCE` and the matching `Destination$Home.*.INSTANCE` object. The switch on `path` is correct. The problem is the type references. In Java source a nested class is named with dots, and the `$` form does not resolve reliably as a source-level import. So the class does not compile against the Kotlin `Destination` hierarchy, and callers such as the parse use case, which calls `DeeplinkRouter.resolveDestination(uri)`, have nothing to call.

I will import `Destination` itself and write `Destination.Home.Main.INSTANCE`, `Destination.Home.Cards.INSTANCE` and so on. I could also import `Destination.Home` directly, but keeping the `Destination.` qualifier matches how the Kotlin side names these objects. The Javadoc's mention of `Destination$Home.Main` needs the same fix.

Java also has to construct `Deeplink` with two arguments. That is a Kotlin data class whose `args` parameter defaults to null, and Java does not see default arguments. So `Deeplink` needs `@JvmOverloads` on its constructor to produce the two-argument overload, or these calls still fail.

A test should pin down each of the five paths and its sub-destination, with `Destination.Home.Main` always as the destination. It should check that a trailing slash and an unknown path both give null. It should also cover the pending flow: a parsed "/transfer" link stored as pending is reported as present, taken once, and then reported as absent.